The route repository does not compile cleanly against RxJava. The routes overview switches to the main thread through an unclear `V` call, and the route-type update still uses an old lookup path for the route type entity. The repository should build and behave normally.

Right now the routes overview zips `networkDetailsList` with `routes` through `BiFunctionAdapter(OverviewConstructor.INSTANCE)` and then calls `.V(AndroidSchedulers.mainThread())`. `V` is not an RxJava `Observable` method I recognise, so its meaning is unclear. The intent is plainly to deliver results on the main thread, so `observeOn` is the right call. Other Rx code in the project is probably moving to real names too, for example `delay` and `observeOn` in the retry function. The zip semantics stay the same: if either source fails, the overview fails.

In `updateRouteType`, the null/`UNKNOWN` guard still returns `IllegalArgumentException`. The mapping goes through `RouteEntity.RouteTypeEntity.Companion.fromDomain`, and I am switching it to `RouteEntity.RouteEntityType.RouteEntityTypeLookup.fromDomain`. That type probably needs to exist with a `fromDomain` that returns something with `getLabel()`, and I still need to confirm that. The `.V` call in this method still needs a look as well. A test should check that the overview emits on the main thread, that an error in either source fails the overview, and that a null or `UNKNOWN` type errors with `IllegalArgumentException`.